Grouped tree tables misbehave. Group nodes ask the wrapped content provider whether they have children, when the answer should come from the group's own contents. When an emptied group is removed, its parent is not refreshed, so stale nodes stay visible. Group labels should also be computed consistently.

The content provider's hasChildren forwards every element to wrapped.hasChildren. But Group objects belong to the tree table, not to the wrapped provider, so the wrapped provider probably cannot answer for them. Expand arrows on groups are then wrong. I'll check for Group first and return whether its childrens list is non-empty. Everything else still goes to the wrapped provider. In the removal loop, when a parent group becomes empty it is removed from its own parent, and we move up to that parent. That ancestor is never added to toUpdate, so the viewer keeps showing the removed child. I'll add each ancestor we climb to.

In the grouping loop, the label is built inline from getGroupText with getText as the fallback. I'll switch it to the existing getElementLabel(groupType, element) helper so grouping uses the same label logic as elsewhere. I still need to confirm that the helper falls back the same way. A test should cover an empty group reporting no children, and check that removing the last element of a nested group refreshes the grandparent.